Opening the photo editor's gallery on a fresh install shows only the camera cell. The app never asks for access to the user's photos, so on a device where read access to images hasn't already been granted, the grid stays empty and there is no way to pick a picture. The gallery should ask for the photo-read permission when it opens and fill in the images as soon as the user allows it. Our gallery-crop tests should exercise this real first-run flow instead of quietly pre-granting access.

Right now GalleryActivity's onCreate runs initViews, loadImages(null) and setupGrid, and nothing ever checks or requests read access. The gallery-crop test's photos() setup hides this by granting READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow before anything starts. The test MediaStoreProvider also returns every row no matter what permissions are held, so the tests never see the empty grid that a real device shows. I'm making the provider match with "0" when READ_MEDIA_IMAGES isn't granted, the way Android 13 behaves. Once that's in, the grant in photos() has to go, or the test would still be blind to the bug.

In GalleryActivity I pick READ_MEDIA_IMAGES on SDK 33 and later and READ_EXTERNAL_STORAGE below that. If ContextCompat.checkSelfPermission says it's missing, I request it with code 100. The first load still runs unconditionally, so an ungranted launch shows just the camera cell rather than blocking. The grid gets filled again from onRequestPermissionsResult. Denial, and the below-33 branch, probably need their own look later.

The test helper that opens the gallery from home should pin down that flow. The next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permission uses code 100 and is exactly READ_MEDIA_IMAGES under the test's SDK. The adapter holds 1 item before the grant. After granting through the shadow and calling onRequestPermissionsResult with PERMISSION_GRANTED, it holds 4. Every crop test then starts from that same user-approved state.